The unique keys of a library vector are meant to be unique, but they are held as a list, so nothing stops a key from repeating. The updatable kernel config's keys should be treated as a set, and the download-list building here must keep working with that.

Today the code takes the `UPDATABLE_KERNEL_CONFIG` vector from `mKernelConfigs` and reads its `uniqueKeys` into a `List<String>`. For each key it looks up `mMergedLibHolders` and acts on holders that are non-null and not `mIsValidate`, probably adding them to `downloadList`. A repeated key would probably queue the same library more than once. Since `uniqueKeys` on `LibraryVector` becomes a `Set<String>`, this local declaration no longer compiles as a list.

I could keep the list and de-duplicate in this loop. But that only fixes this one caller, so I change the declared type to `Set` and keep the for-each loop as it is. Things to check:
- Iteration order may now depend on the set implementation. I need to see whether download order matters.
- A null `uniqueKeys` behaves the same either way.
- Every other user of `uniqueKeys` still needs a look, especially any index access or list-only call.

A test should build a vector whose keys include an unvalidated holder and a missing holder. It should check that only the unvalidated one is queued, and that it is queued once.